The IM service's lifecycle teardown observer should release the service when its lifecycle owner is destroyed. It currently uses an unclear method name and unclear helper types, so nothing makes clear that it runs on destroy. It also no longer matches ChatManager, whose scope is now a standard CoroutineScope. Without a fix, teardown does not compile, or the scope is never cancelled.

The observer implements DefaultLifecycleObserver, but its callback is named h, not one of the lifecycle hooks. The documentation says it releases the service when the owner goes away, so it should override onDestroy. It reads chatManager.scope as a CoroutineJob and cancels it through ViewModelHelper.cancel. ChatManager now declares scope as kotlinx CoroutineScope, and the coroutine task classes now implement suspend (CoroutineScope) -> Unit, so the old type and helper no longer fit.

I'll rename the method to onDestroy and type the local as CoroutineScope. I'll cancel through CoroutineScopeKt.cancel(scope, null), which matches what ChatManager already imports, rather than keeping a separate wrapper. The null check stays, because the scope may never have been created. The pending-message clearing and group-listener removal stay the same. A test should destroy a lifecycle owner and check two cases: the scope is cancelled when it exists, and a null scope does not throw while the other cleanup still runs.